The day heart-rate chart view no longer builds. It still sets up its label paint, its background fill paint and the per-row heights for the right-hand scale, but the code that creates these is gone from the class. The same is happening across the sibling pressure and oxygen chart views. The day chart needs to build again and draw as before: 12sp black centred scale labels, filled background areas, and the right-side scale lines at the correct heights.

The view already relies on a text paint for the scale numbers, a background paint and a map of bottom heights for the right-side text. Near the end of the class the path code reads rightTextBottomHeightMap[4]!! and adds dp5InPx. The helpers that should produce these values are probably referenced from the property initializers but do not exist in this class, so it fails to compile. In WeekPressureChartView the lazy initializers now call createBackgroundPaint() and createNumberNamePaint(context). I'll use the same create-prefixed names here so the chart views stay uniform. I still need to check that this file's initializers already use those names.

I'll add the helpers as private functions in the class rather than move them to a shared utility, which matches what the other chart views are getting. The label paint is anti-aliased, STROKE style, sp2px(12, context), #000000, centre-aligned. The background paint is anti-aliased and FILL. For the height map, the line height is |bottom| + |top| + |leading| from numberNamePaint's font metrics. The first baseline is 124dp plus half a line, each row steps down one line height, and each entry is lowered by dp6InPx. The sibling views use a dp124InPx field, but I compute dp2px(124, context) here because this class probably has no such field. That also gives the context parameter a real use. The new calls need imports for sp2px and kotlin.math.abs.

One edge case matters. The map reads numberNamePaint, so that paint has to be ready before the map is built, which lazy properties should handle. The map also needs exactly keys 0 to 4, because index 4 is force-unwrapped. A test should check those five keys, that each row is one line height below the last, and the paint's size, colour, alignment and style.